The lock setup screen's view model is wired differently from the other screen view models the project is aligning. It uses its own base class and a project-local factory. It should use the same Mavericks base class and Hilt-backed factory as the rest, so creation and injection behave consistently everywhere.

Today LockSetupViewModel extends MavericksViewModel. Its companion delegates MavericksViewModelFactory to ClassBasedViewModelFactory from a local viewmodel package. Elsewhere in this sweep, the web, enquiry, documents, events and self-service view models all move to BaseMvRxViewModel, with factories from com.airbnb.mvrx.hilt. Leaving this screen on the old pair would keep a second creation path alive, and that path probably can't be removed while anything still uses it.

The fix keeps the constructor and submitPin alone. I switch the base class to BaseMvRxViewModel and delegate the companion to HiltMavericksViewModelFactory(LockSetupViewModel::class.java). That keeps the class-based style this file already uses, rather than the inline hiltMavericksViewModelFactory() form WebViewModel uses. Some things still need a look:
- The file imports io.reactivex.Completable, and that should match what BaseMvRxViewModel's execute expects.
- A Hilt binding for LockSetupViewModel has to exist.

A test should check that submitPin still rejects null, blank and too-short pins before any LoginRepository call.